The test that checks CrashActivity throws on creation signals an unexpected success with an assertion that always fails, assertFalse(..., true). This reads awkwardly and hides its intent. The test suite should express "this line must not be reached" in the standard, readable way, keeping behaviour identical.

Right now AppShellTest builds CrashActivity inside a try block and expects a NullPointerException, because its first line dereferences null. If creation does not throw, the test relies on assertFalse("CrashActivity started without a crash", true) to fail. That works, but it is a roundabout way to fail: a reader has to stop and see that the condition is a hard-coded true. JUnit's fail with the same message says exactly what is meant and produces the same AssertionError, which the catch for NullPointerException does not swallow.

So I swap in fail and import it statically. The assertFalse import probably then has no other users in this class, so I drop it rather than leave an unused import. That still needs a check. The message text stays the same, so any failure output reads as before. In the same spirit I am tidying a roundabout argument in SdkCsmasterTest that passed "{}".replace("{}", "{type:'other'}") where the literal "{type:'other'}" says the same thing.